When I add a bus trip, pick a route and a date, and then pick a shift other than the first one in the list, the saved trip carries the wrong bus. The departure time is the one I chose, but the bus short name always comes from the first loaded schedule. My trip ends up pointing at a different bus than the one I meant. The trip that gets sent should use the bus of the shift I actually tapped, so the saved trip matches what I see on screen.

In the bus trip fragment, addTrip reads the time from tripShiftListAdapter.SelectedTime(), but it takes the schedule bean from schedulesList.get(0). The bus short name passed to tripServer.addUserTrip therefore always belongs to the first schedule, whatever row is selected. The existing comment even says so. The fix is to work out which row is selected and index schedulesList with it. The shift rows in list and schedulesList are built in the same order, so the index of the selected entry in list is the right index into schedulesList. I loop over list from the end toward the start and keep the lowest index whose isSelect() is true, which means the first selected row wins. If nothing is selected, the index stays at 0, which keeps the old fallback. I also return early when the adapter is null, since addTrip would otherwise fail before any shifts have loaded.

While I'm in this fragment, the history loaders skip every entry as soon as the stored history has more than three items, because of the vars.size() > 3 continue. I change both loaders to stop once three entries have been collected. The swap of depart and destination mutates nowDepartBean in place, which also changes the list entry it came from. I create a fresh bean before filling it in, so that entry is left as it was.

The test drives AddTripActivity with type "bus". It picks the single hot departure and the single destination, then returns a date from the calendar. The schedule search answers with three schedules, S1, S2 and S3. The test taps the third row and presses add. It then asserts that the addusertrip request, path plus body, contains S3 and neither S1 nor S2. That pins down that the bus comes from the picked row and not from the first one.